The row-holder test in TreeViewAdapterTest starts a whole SelectJingleActivity just to get a Context for two plain Views. That makes the test slow, and it couples the test to the activity's startup, so it can fail for reasons that have nothing to do with the row holders. The test should build its views without launching any activity.

Right now rowHoldersHoldTheirViewsAndAreActivated calls Robolectric.setupActivity (SelectJingleActivity.class) only to get a Context for leafView, and nodeView borrows that same context through leafView.getContext (). That drives the activity through its lifecycle, which probably inflates its layout and sets up its tree. None of that matters to what the test checks: that each holder keeps the exact view it was given (the assertSame on itemView) and that it is activated as its managed type. A plain View only needs some Context, so I'll give both views RuntimeEnvironment.getApplication () directly and import RuntimeEnvironment.

I'm not reusing leafView's context for nodeView, because with the application context there's nothing to share. The assertions stay as they are and still pin down identity and activation. The Robolectric import may still be needed elsewhere in the file, so I'll check before dropping it. No other files need to change.